In PaymentLv1Activity, the two maintenance-result handlers keep the maintenance message in a local variable named `mag`, which reads like a typo and hides what it holds. Give it a clear name so the handlers are easier to read and maintain. Behaviour must stay exactly as it is.

Both handlers follow the same steps. They read `maintainResult.getMessage()` and fall back to "維護中" when the text is null or empty. Then they pass it to `showAlertDialog` with a non-cancelable flag and a callback that calls `finishWithRedirect()`. The local is called `mag` in both places, which is probably a misspelling of "msg" and makes a reader stop and work out what it means. I'm renaming it to `message` in both handlers. That matches the getter it comes from and reads naturally at the `showAlertDialog` call.

This is a pure rename of a method-local variable. It is reassigned before the lambda but is only used as the dialog argument, not inside the lambda, so capture rules don't apply. Nothing outside these blocks refers to it. The fallback string, the null/empty check and the dialog arguments stay identical. A test, if one exists, only needs to confirm that a null or empty maintenance message still shows "維護中" and that dismissing the dialog still redirects.